The dialog's main button view ID is being renamed from actionButton to btnPrimary in the layout. The model-import result callback still refers to the old name, so the build breaks. The callback must keep resetting and relabelling the button after an import succeeds or fails.

When an import finishes, FeedLambda, if the binding is non-null, clears dialog.busy, makes the main button clickable and restores its alpha to 1f. On success it sets the model status to READY, labels the button with the ready text or the prep text depending on areModelsInstalled, and shows the success toast. On failure it sets FAILED, shows the retry label and the invalid-import toast. All the button updates go through actionButton, via binding or dialog.binding!!. Since the generated binding now exposes the view as btnPrimary, those references no longer compile. The fix is to point each one at btnPrimary and leave the logic as it is.

The code mixes the local binding with dialog.binding!!. I keep that mixed usage and only change the field name, so that the null handling does not move. Other callers that use actionButton probably need the same rename and still need a look. A test should check that after both a success and a failure the button is clickable, has alpha 1, and shows the expected label.